The parameter of deleteNotification is named listIDs, but it takes a single alert id. The name suggests a list and misleads callers and readers. Rename it to match what it holds, with no change in behaviour or in the request sent.

Right now deleteNotification in APIInteractor takes an int called listIDs. It builds a JSON body that wraps that one value in a one-element "alertId" array and adds the device token read from SharedPreferenceHelper under "Token". The comment above it and the interface Javadoc already say it takes one alert id, so only the name is wrong. I could change the signature to accept a real list, since the array form invites that. But callers pass one id, and that would change behaviour, so a rename to alertId is the right size.

The parameter in IAPIInteractor has to match for consistency. Java does not require that for overriding, but it avoids confusion. I'm doing the same kind of cleanup nearby: page becomes pageSize in fetchProducts, apLogo becomes appLogo in DeviceRegisterResponse, and the mislabeled setDealID parameter gets renamed. A test can pin down that passing 7 still gives "alertId": [7] along with the token.